When the data sync screen re-saves an approved case record, every value has to land in the matching field of NoOfCasesSave. The NoOfCasesSave constructor now takes units-per-case directly after the indent number instead of after the cost. The existing call still passes arguments in the old order, so units-per-case, product code, shortage and other values could end up in the wrong fields, or the call may not compile at all. The screen also has to build against the Realm helper's latest-date lookup, which no longer hands back an IMLDataSave directly.

Today the fragment does two things that depend on the shared Realm helper and the NoOfCasesSave model. First, it asks realmController.getLatestDate for the newest IMLDataSave by "downloadeddate" and assigns the result straight to an IMLDataSave. If nothing comes back it sends "N"; otherwise it sends that date. Second, for each matching case item it builds a new NoOfCasesSave. The constructor call passes id, indent number, product code, brand fields and so on, with getUNITS_PER_CASE() placed after getCost(). It puts "N", "", "Y" in the usual slots and keeps getIsUploadedStatusFormFour().

The constructor's parameter order is changing so that units-per-case comes right after the indent number. Most of the neighbouring arguments are Strings, so a call left in the old order could still compile and quietly store data in the wrong fields. That is why I am editing the call site itself and moving getUNITS_PER_CASE() into third position. I keep the rest of the sequence, including the literal flags and the form-four status, exactly as it is. DashboardActivity builds the same object from RetailerStockSave and needs the same reordering. Other NoOfCasesSave call sites still need checking.

The helper's lookup methods now appear to return a less specific type. The other activities are adding Iterable casts around fetchDistinctRSS and the related fetch methods. So here I cast the getLatestDate result to IMLDataSave, and the null check and the "N" fallback stay as they are. A test should save a case through this path and then read back units-per-case, product code and shortage from the stored row to confirm each sits in its own field. It should also cover an empty IMLDataSave table, where "N" must still be sent.